Registration service entries that simply open their address do not fit the way the activity dispatches actions: it only recognises the old input-style action type, so those entries fail. They should open their address, and failures should reach the user through the app's notification popup.

Right now `executeServiceAction` in `RegistrationServiceActivity` looks up `ServiceActions.axisServiceActions[key]`. It sends `InputServiceAction` entries the activity and url, sends `CompassActionExecutor` entries `compass`, and throws "Unknown action type for service" for anything else. The map is being rebuilt. Plain address entries such as BUY_SIM_CARD and CHECK_STATUS_ORDER become an `ActionExecutor` that takes an Activity and a url. CARD_REGISTRATION becomes a `CompassActionExecutor`. So the first branch has to match `ActionExecutor`, and the `InputServiceAction` import goes. Because the map is typed `Map<String, Any>`, a `when` on type is still the dispatch, and I keep the else branch for keys that are missing or of an unknown type.

One open question: SimReplacementAction, ReactivationAction and DeleteAccountAction need a look to confirm they implement one of the two interfaces. If they don't, they land in the throw. In `handleServiceAction` I swap `Utils.showMessage` for `Utils.showNotificationPopup`, which I still need to confirm exists with the same arguments. A test should check that an address key reaches `executeAction` with its url, that the registration key gets `compass`, and that an unknown key shows the popup with its message.